On the dyeing service screen, the default color selections are sized by the number of color items, but the rows store selections by color type. When there are fewer items than types, selecting on a later row probably fails or crashes. Each color type row should get its default selection.

Right now `flag` is filled with one copy of the first color item per entry in `getColorItemList()`. The comment itself says the rows later write into `flag` by type index. The sizes therefore only match by accident. If there are more color types than color items, a row past the end probably goes out of bounds when it writes its selection. If there are more items than types, `flag` just carries extra entries that nothing uses. The fix is to loop over `getColorTypeList().size()`, so there is one slot per row. I keep seeding each slot with `getColorItemList().get(0)`. That is why the non-empty check on the item list stays, and I add a null check on the type list.

When the type list is null, `flag` stays an empty list. The code that reads `flag` probably needs a look to confirm it copes with that. A test should cover unequal counts in both directions and check that `flag.size()` equals the number of types. It should also check that every entry is the first color item.